When no notification setting has been saved, the call receiver builds its fallback by listing every default by position: three false flags, a null, 15, and another null. It does this in three places. The fallback should instead come from the setting type's own defaults, so the defaults live in one place and cannot drift apart from what the type treats as its default.

In three places, CallReceiver reads ReflexPreferences.INSTANCE.getNotificationSetting(). If that returns null, it constructs a NotificationSetting from the arguments false, false, false, null, 15, null. Two of these are the incoming-call paths, which then check getEnable(), the paired band, and whether getBlocked() contains "Call". The third is the missed-call path. The comment says a default replaces the missing setting so the later checks never see null. But passing a null positionally sits awkwardly with getBlocked().contains(...) being called right after. It also means any change to the type's defaults or field order silently breaks these callers. The type probably has, or now needs, a no-argument constructor that applies its declared defaults. I'll switch all three sites to that rather than add a local helper or a shared constant here, because the type is the natural owner of its defaults.

The other change lives outside this file: NotificationSetting needs a usable no-arg constructor from Java. For a Kotlin data class that means defaults on every parameter. I still need to look at what those defaults are, especially that the blocked list defaults to an empty collection and not null, and that the value 15 is kept. A test should pin down that a default-constructed setting has enable false and an empty, non-null blocked list. It should also check that the call paths take the disabled branch when no setting is stored.